When a list query asks to sort on more fields than it gives directions for (for example sort "a,b" with order "desc"), building the order-by clause crashes with an ArrayIndexOutOfBoundsException. Such requests should work, with the missing directions defaulting to ascending.

Right now the order-by builder splits the "sort" and "order" parameters on commas and pairs them by index. It loops over sortNames and reads sortTypes[i] directly, so when sortTypes is shorter the loop throws ArrayIndexOutOfBoundsException. The existing comment even documents this as expected behaviour. Extra directions are already harmless because the loop only runs over sortNames.length. I want a short order list to be accepted rather than fail the whole query.

The smallest fix is to read the direction only when i < sortTypes.length and otherwise use "asc", then rewrite the comment to match. The default still goes through the same validation that allows only asc or desc, and the field still goes through SORT_FIELD. Padding the array beforehand would do the same job, but it is more code. Tests should cover more fields than directions, with the missing ones coming out asc, and equal and longer direction lists, which should behave as before.